The dialog for sending a message to several chosen contacts is not laid out properly. Its buttons should read "取消" and "发送", and the send button should actually get some width. The message box must not run into or sit over the buttons. As it is, users cannot reliably see what they type or tap send.

In the multi-send test, I pick 韩梅梅, tap the title bar's right control and open multi.sendDialog. The test then types "明天开会" into edit_multi_msg and clicks btn_right. It only checks the "发送成功!" toast. Nothing checks how the dialog looks, so a broken layout passes: wrong or missing button labels, a send label with no width, or the edit box overlapping the buttons. The fix is probably in the dialog's layout or how the dialog is built, and that still needs a look.

In the test, I run the main looper idle after opening the dialog so it is laid out, then inspect its decor view. It should pin tv_left reading "取消" and tv_right reading "发送". It should also check that tv_right has positive width, and that the bottom of edit_multi_msg is at or above the top of btn_left. After that the existing send and toast steps stay as they are.